Calls that read the shared settings all over the app are written as AppSettings.load((Context) null). The explicit cast adds noise to every call site and forces many classes to import Context only for that cast. We want every call site to read simply as a call to load with null. Many classes should no longer depend on Context just for this. Behaviour must stay exactly the same: every caller should still get the same settings object and the same values as before.

Right now reads of settings such as sharePaperBackground, paperResolution, linkColor, darkTextColor or jpgMode in the image export code go through AppSettings.load((Context) null). The cast exists so that the compiler picks the Context overload when the argument is a bare null. The settings object is loaded lazily without a real context, so the cast carries no information. It only disambiguates, and it drags an android.content.Context import into listeners, handlers and dialogs that otherwise never touch a context.

The fix is to drop the cast at each call site and let load(null) resolve directly. This only compiles, and only stays correct, if AppSettings has exactly one single-argument load that accepts a reference type. If another overload, such as one taking a String or a preferences object, still exists, null would either be ambiguous or, worse, resolve silently to a different method. I still need to check AppSettings and make sure the Context-taking load is the only candidate. The other option, adding a no-argument accessor, would mean a new name for every caller to learn. Keeping load(null) leaves the call shape familiar and the change purely mechanical.

The edit has to cover every call site in the project, not just this exporter: the viewer, the toolbars, the calculator pad and dialogs, the key-repeat handlers, the home activity and the left-menu listeners all use the same pattern. Where Context was imported only for the cast, the import should go. Where a class still uses Context for real work, as this exporter probably does for activity code, the import stays. A test should confirm that the project compiles without ambiguity warnings. It should also confirm that values read through load(null), such as jpgMode deciding auto sizing and orientation in the viewer, match what the old calls returned.